The screen callback interface that account views use to drive the host activity has misleading method names. The call that shows or hides the title bar is named as if it enabled something. The call that sets the step indicator is named as if it reported a position. The call that sets the second step title is named as if it reported an error. The tab selector is named after a size. Anyone reading a view such as the registration screen has to dig into the activity to learn what each call does. The callbacks should be named for what they control, with behaviour unchanged.

Today RegisterView, when attached, calls onEnabled(true), then onPosition(View.VISIBLE, regMode), then onTitle, then onError with the "slyx_reg_by_common" string. On detach it calls onTitle(""), onError(""), onPosition(View.GONE, 0) and onEnabled(false). In the activities, onEnabled toggles titleBar visibility. onPosition sets the steps layout visibility and selects step one or two. onError only sets step2Button's text, so it is really the second step title and has nothing to do with errors. onSize in ManagementCenterActivity sets menuItems visibility and picks a tab. These names make the attach/detach pairing hard to audit, and a reader can easily think onError shows a failure message.

I am renaming the ViewCallback methods to match their effect: onTitleBar(boolean shown), onSteps(visibility, step), onSecondTitle(title) and onTabs(visibility, tab). A wrapper or deprecation layer would keep the old names and the confusion alive. Because this is a rename of an abstract interface, the compiler flags every implementer and caller. That covers LoginActivity, ManagementCenterActivity, BindPhoneView, UnbindPhoneView, FindPasswordView and this view, plus any other files that need a look. The comments that mention the old names, such as the title-bar note in LoginActivity and the one above the attach branches here, need updating too.

Behaviour must not move. The same arguments go in the same order, and showPhoneMode and showUsernameMode still pass 1 and 2 only when the mode actually changes. No logic test is really needed. The project must compile with no remaining references to the old names. A quick check that attaching and detaching RegisterView still shows and then hides the title bar, steps and both titles would confirm nothing shifted.